In the JS bridge handler, the recharge, give-friend-box and open-box calls each subscribe to the common event bus with the activity as lifecycle owner. They never unsubscribe. If the web page calls one of these actions twice, a later success event fires the JS callback once for every earlier call, so the page sees duplicate or stale results. Each call should get exactly one callback for its success. Separately, the recorded audio files are only cleaned up when the process exits. They pile up in storage during a long session and should be removed as soon as they have been read.

Right now the recharge handler, the give-friend-box handler and the open-box handler each register a lambda observer on LiveEventBus for EventConstant.EVENT_COMMON, bound to the activity. The lambda checks the CommonEvent tag against a success key: JsBridgeKey.rechargeGoldSuccess, giveFriendBoxSuccess or openBoxSuccess. On a match it calls function.onCallBack. Because the owner is the activity, the observer lives until that activity is destroyed. Every invocation from the page adds one more observer. After a few calls, a single success event makes several stale CallBackFunction instances fire, plus the current one. The page gets repeated callbacks, and stale bridge callbacks are kept alive.

The fix I want is a one-shot observer. Once the matching event arrives and the callback has fired, the observer removes itself. A lambda can't refer to itself, so I'm switching each one to an anonymous androidx.lifecycle.Observer<CommonEvent>. Inside onChanged I can then call removeObserver(this) on the same LiveEventBus channel. That needs the Observer import. I'd rather not store observers in fields and remove them before re-registering. That works, but it adds state per action. And unlike the self-removing form, it would drop a still-pending earlier request instead of letting it finish on its own success event. Switching to observeForever would make the leak worse, so I keep the activity as owner. The observer is still cleaned up if the activity dies before any success arrives.

Edge cases. Events whose tag does not match must leave the observer in place, so removal happens only inside the matching branch. Two overlapping requests of the same type are still both answered by the first success event. That is the same as today, but after that both are gone instead of lingering. I should also check whether LiveEventBus replays a sticky last value to new observers. If it does, a fresh subscription could fire immediately from an old success. That behaviour is unchanged here, but it is worth a look.

The second problem is in the end-record path. The temporary recording file is read into bytes and base64 encoded before endRecordCallback runs, so nothing needs the file afterwards. deleteOnExit only queues it for removal at JVM shutdown, which on Android effectively means files accumulate. Calling delete() right away fixes that. The speech recognition fragment does the same with outputFile after compressing it, and it reads the bytes before deleting too, so it gets the same change.

For tests, I'd call each bridge action twice and post one success event. The test should assert that each callback fires at most once, and that a further success event triggers nothing. It should also assert that an unrelated tag leaves the observer active, so a later success still fires. For the recording, the file should no longer exist after the callback is invoked.